Every presenter and view model names its "retry the failed call" override differently, e.g. retryFailedCall, retryApiCall, onRetryApi, restoreArguments, and imports CompositeDisposable and related types from inconsistent packages. The base classes should retry failed calls through one shared entry point so every screen's saved request is reissued the same way.

Right now SettingsPresenter overrides retryFailedCall(bundle, apiTag) and imports CompositeDisposable from app.disposable. Sibling presenters and view models use their own names for the same hook: onRetryApi, retryApiCall, retryApi, retryFailedRequest, restoreArguments. Their imports also point at scattered packages. I am settling on a single abstract onRetry(Bundle?, String?) in the base layer, with CompositeDisposable taken directly from io.reactivex.disposables. That way the error path can call one method no matter which subclass it is talking to.

In this file I only rename the override and fix the import. The body stays as it is: a null apiTag still does nothing, and tags that match no branch also do nothing. Every other subclass needs the same rename or it will stop compiling. A test should show that handleError followed by a retry hands the saved bundle and tag to onRetry unchanged.